DelayedWorkTracker depends on types with unclear short names, c_2 for its scheduler, u3.a_2 for its clock and o_2 for its log tag. That makes the class hard to read and hard to tie to the WorkManager scheduler and runnable-scheduler APIs it works with. It should use the real androidx.work types, so that the tracker and its callers are readable and type-check against the library.

At present the tracker holds a scheduler typed as c_2 and a clock typed as u3.a_2. It builds its TAG through o_2.e. ScheduleRunnable reads tracker.scheduler and calls e(workSpec) on it, so the field type and that call are closely linked. ScheduleRunnable is also moving to WorkSpec, Logger.get().debug and scheduler.schedule, so this class has to expose a GreedyScheduler or that call will not compile. I am retyping the fields and the constructor parameters to GreedyScheduler and RunnableScheduler, and building TAG with Logger.tagWithPrefix. I am not adding an adapter layer over the old names, because that would only keep the unclear types around.

The pendingRunnables map stays a plain unsynchronized HashMap, and its comment still puts locking on callers. Every place that constructs DelayedWorkTracker probably needs a look, because each one has to pass the new types. A test should check that a runnable posted through the tracker ends up calling schedule on the GreedyScheduler with the same WorkSpec.